The device detail screen's code is hard to follow and partly fragile. Its click-handler annotation binds two views by bare numeric resource IDs instead of named references, so the bindings can silently stop matching after the resource table is regenerated. Several locals carry misleading or meaningless names. The rename dialog's field is called an install code. Others are `fragment`, `level`, `device1` and `bundle1`. I want the same behaviour with named resource references and names that say what each thing is, in line with the similar cleanup across the other dialog screens.

The `@OnClick` annotation on `onClick` in `DeviceDetailActivity` lists ten named `R.id` references and then two raw integers, 2131296449 and 2131298189. Those literals only work while the generated resource table keeps assigning the same values. Adding or removing any resource can shift them, and then the click binding points at the wrong view or at nothing, with no compile error. The two IDs are meant to be the delete button and the OK text view, so I'll write them as `R.id.btn_delete` and `R.id.tv_ok`. Before settling on that, I still need to confirm those names exist in the layouts this activity inflates. I also need to check that the `switch` in `onClick` handles them under those names, because otherwise the binding compiles but nothing reacts.

The rest is naming. In `isFavour`, the loop variable `device1` sits right next to the field `device`, and the `1` suffix makes it read like a typo. `favoriteDevice` says it is an element of `Config.FavoriteDeviceList`. In the `rl_level` case, the inflated sensor-level dialog view is called `level`, which sounds like a value rather than a view, so `levelView` fits better.

In the `rl_name` case, the screen reuses `dialog_install_code` as a rename dialog. The inflated root is named `fragment`, although it is not a Fragment. The edit text is `etInstallCode`, even though the code relabels it as a name, sets the hint "new name" and pre-fills it from `etRoom`. I'll call them `dialogView` and `etName`, matching how the search-device and search-result screens name the inflated view. The layout id `et_install_code` stays, since it belongs to the shared layout.

In the broadcast branch for `act_alt_dvc_err`, `bundle1` becomes `errorBundle`. The one-use `intstatus` local is dropped by passing `errorBundle.getInt("status")` straight into `GlobalReturnCodeEnum.getDescription`. The null check and `containsKey("status")` guard stay exactly as they are, and so does the fallback to `R.string.alert_err`.

Renaming must not change captures. `etName` is read inside the anonymous `OnClickListener` on `btnSure`, so it has to stay effectively final, which it is since it is assigned once. I should also make sure none of the new names shadow an existing field in the activity. A field named `dialogView` or `levelView` would compile fine but make the inner code ambiguous to a reader, so I want to grep for those. The rename dialog's checks must come out identical: the trimmed-empty check shows `add_input_camname_toast`, the byte-length check `> 32` shows `name_too_long`, and otherwise the name is copied into `etRoom` and the counting dialog is created with 32. The other screens touched in the same cleanup only rename locals and inline the `Window` variable, so nothing here depends on them.

Most of this is a behaviour-preserving refactor, so tests should check that nothing moved. Clicking the delete button and the OK view must still reach their `onClick` branches. That is the one place where the binding itself changes, so it deserves an instrumented or Robolectric check. The rename dialog should still reject an empty or whitespace-only name and a name over 32 bytes, and accept a valid one into `etRoom`. The alter-error broadcast should produce the enum description when `status` is present and the generic error string when the bundle or key is missing.